The Javadoc comments in the gameplay tests (alliances, politics panels, AI countries, scenario play, diplomacy and war) begin with labels like "Job 24:" or "Jobs 23, 27 and 28". These numbers point to some outside work list that a reader of the tests cannot see, so they say nothing about the behaviour being tested. They also go stale as soon as that list changes. The comments should describe only what each test checks, through the player's taps or in a started game, and the test behaviour and assertions should stay exactly as they are.

Every class and method comment in AlliancesTest opens with a job number: "Jobs 24 and 20 through the player's taps" on the class, then "Job 24:" or "Job 20:" on each test. The tests cover the alliance button, the alliance menu with its mandatory-war switch and Kick, button placement below the viewed country's rows, Puppet, the AI alliance request dialog with its 1095-day decline cooldown, declare war, a nuclear strike on a country at peace, and proxy war. The text after each prefix already says what the test does. The prefix just ties the test to a planning number that means nothing inside the codebase.

The same labels appear in PoliticsPanelsTest, PoliticsTest, AiCountriesTest, PlayScenarioTest and DiplomacyWarTest, so I am cleaning them out across the whole set, not only here. Otherwise some tests would be labelled and others not. In each comment I drop the "Job N:" or "Jobs …:" lead-in and keep the descriptive sentence. Where the sentence then starts a Javadoc line, I capitalise its first word, as in "The first button (Finance)…", "The AI's alliance request…" and "With 30 influence…". On the class comment I keep "Through the player's taps:" as the opener, because it still says how these tests drive the game: by taps on the panels, not by calling GameScreen.performAction directly as PoliticsTest and DiplomacyWarTest do.

I considered two alternatives and rejected both. Mapping each job number to a feature name in a separate header would only keep the external reference alive under a different form. Rewriting the comments more thoroughly would add risk for no gain, since the sentences are already accurate. Removing the prefix is the smallest edit that leaves comments that explain themselves.

The details worth keeping stay untouched: the 1095-day cooldown, the 30 influence for proxy war, the 730-day gold bar, and the two seconds for a panel message. These figures match the assertions, and dropping a prefix must not alter them. Wrapped comments, such as the alliance-menu one, need a check that the continuation lines still read naturally once the first line is shorter. I also need to check that no "Job" mention survives in the other test files I am changing, and grep the rest of the test tree for any stragglers.

Nothing outside comments changes. Test names, annotations, imports and assertions stay as they are, so no new test is needed. The existing suite running green under Robolectric, with the same tests and the same outcomes, is the check that only documentation moved.